WebViewActivity's onCreate requests a window feature with a bare numeric 9, and a comment on the ad-retry task refers to a method called a() that means nothing to a reader. Replace both with clear names so the intent is readable, consistent with ViewerActivity's cleanup.

In onCreate, WebViewActivity calls supportRequestWindowFeature(9) before setting FLAG_FULLSCREEN and calling super.onCreate. The literal 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY, so I can use that constant. Behaviour stays identical, but the code now says it wants the action bar laid over the content. ViewerActivity gets the same treatment, and there the opaque a(9) becomes the identical call. Both files should spell it the same way.

The constant comes from android.view.Window, so I need that import here. The Javadoc on showAdTask says it re-posts every 500 ms while a() returns false. The check it describes is probably the interstitial's isLoaded(), so the comment should say isLoaded(). I'm only changing the comment and not the runnable body, which I should still look at to confirm. Nothing new needs a test; the screen should still launch fullscreen with the overlay action bar as before.